When a caller hands NetworkConnector.execute a body that is already encoded, the request skips HttpConnector and builds itself: its own copy of the headers, its own timeouts, its own HTTP client. Every other kind of send goes through HttpConnector. These are two paths that must be kept in step by hand, and a later fix to one can miss the other. Raw-body sends should travel the same path as every other send. They should carry the same method, URL, headers, encoding and timeouts, and the body should still be sent exactly as given.

Right now NetworkConnector.execute builds its request from the environment's method, url, encoding, connectionTimeout and soTimeout. It wraps the body in a plain StringEntity. It copies headers from a private LinkedHashMap that addHeader fills alongside the call to connector.addHeader. Then it creates a fresh HttpClient on every call, with a connection manager that registers only plain http. The comment there says this mirrors HttpConnector. So the class keeps a second header store and a second request builder that already exist inside HttpConnector's private send, which uses the same RequestBuilder and RequestConfig setup.

I'd rather not copy HttpConnector's logic, and I'd rather not widen send to public. Instead I'll give HttpConnector a small public method that takes the encoded string and calls send with the connector's own url and a StringEntity built with its encoding. That gives no JSON content type, unlike the JSON overload just above it, which matters because the body must go out untouched. NetworkConnector.execute then just delegates. The header map, its import and all the HttpClient imports can go, and addHeader goes back to forwarding only. This leans on the HttpConnector created in the NetworkConnector constructor having been set up from the same environment values: method, url, encoding and both timeouts. I still need to check that. I also need to confirm that send applies the headers collected through addHeader, and that it keeps the plain-http-only client the old comment describes.

A test should check several things. A raw string reaches the server byte for byte in the environment's encoding. The content type is not forced to JSON. Headers set through NetworkConnector.addHeader appear on the request. The configured method and timeouts still take effect.